In the search results list layout, scrolling sometimes shows a custom product label such as "New" on rows for products that don't have it. Each row should show only its own product's labels, so shoppers aren't misled about which items are new or specially tagged.

The list row is an Epoxy model whose views get recycled. In `bind()`, `resetVisibility` runs before the tag loop, but today it only hides `tvDiscount`. The loop can switch the discount badge and the two custom tag views, `customTag1` and `customTag2`, to visible. It probably never hides them again. So a recycled row keeps whatever custom tag the last product left on it. The discount badge was already fixed this way, and I'm applying the same fix to the custom tags.

I could add else-branches inside the loop instead. Resetting up front is simpler and matches the existing pattern. I'm using GONE for the custom tags, not INVISIBLE, because an empty tag should probably not hold its space. I still need to check that the loop sets them VISIBLE when the product has them. I'm also updating the comment. The test should open the list layout, scroll through results that include "Samsung Galaxy A55", and assert that every row showing "New" is that product, all the way to the end of the list.